The Arqueo result object (stock reconciliation per article and lot) only has setters for lot, starting stock, closing stock, entrances, exits and damaged-goods exits. Nothing can read these back, so callers and tests cannot check the arqueo figures. Add read access to these values.

Arqueo today is write-only for lote, stockIni, stockFin, entradas, salidas and salidasAverias. Each has a setter, but a caller can never get the value back. I am writing tests for FotoStockSGAController that build an arqueo from seeded FotoStockSGA and Movimiento rows. Those tests need to assert the starting and closing stock, the entrances and exits, and the exits from the damaged-goods warehouse per lot. Without getters they can only check that a list came back. The class does have at least one getter, for expediciones, and the fields I need are simply missing one.

I will add plain getters that return the raw field, to match the existing getter. I will not use reflection in the tests or change field visibility. A JSON or bean mapper may pick up the new properties, so serialized output could gain fields; that is probably harmless but worth a look. The tests should pin down the per-lot values, including negative-unit movements and the cut-off by date.